The Robolectric tests that drive screens against the local test server, including the POS application test, currently run against whatever the real clock says. Their outcome can therefore vary with the date or time they run. Every such test should run against a controlled, repeatable time.

Today the POS application test only starts a `LocalServer` and a user in `@Before` and stops them in `@After`. Nothing fixes time, so any date-sensitive data the bank-card route of the local server produces, or any date the activities show, probably follows the wall clock. I want one shared way to control time that the route code owns, because the route is what builds the time-dependent responses. I'll expose it as a JUnit `TestRule` from `BankCardRoute`.

A rule is better than adding clock setup inside each `startServer()`. It wraps every test, so the real clock comes back even when a test or its `@Before` throws, and it costs one public final field per class. Setting and resetting the clock by hand would be copied into each class and could leak a fixed time into the next test. The same field has to go into every Robolectric test that uses `LocalServer`: cart, start, distribution, master main, product detail, mall browse, code collect, the "me" pages, collect money, user center, login password, shop auth, manual real name, and this one. A test should check that the rule restores the real clock after each test, and that dates in the route's responses are the same on every run.